The login-finished event on the event bus is named `LoginEvent2`. The name says nothing about when the event fires, and it suggests some older "LoginEvent" that readers go looking for. Give the event a descriptive name that says it fires after login completes. Every subscriber must keep receiving it and behave exactly as it does today.

Many screens subscribe to the post-login event through `@Subscribe onEventMainThread(LoginEvent2 ...)`. In ModelChannelActivity, the handler reloads the "all" tab and the current follow sub-page, but not the hot page. Other subscribers reload their webView, reload the order info, reset paging to page 1, or finish the activity. The type name `LoginEvent2` is opaque, so I am renaming the class to `LoginCompletedEvent` in the base eventbus package and updating every import and handler signature. I am not adding a new class alongside the old one, because a second type would split subscribers between two events.

EventBus dispatches by parameter type. Any subscriber or poster still using the old name would fail to compile, which is better than missing events silently. I still need to look at the posting sites and at any reflection or index-based subscriber registration. I am leaving handler bodies alone, including local names like `loginEvent2`, so behavior does not change. A check should confirm that posting the renamed event still triggers the ModelChannelActivity reload for the "all" tab.